When resolving an incoming link fails, the loading indicator never goes away and the user is stuck behind it. Separately, a delayed confirmation dialog can fire after the fragment has left its activity, which risks a crash. Both should behave gracefully.

Today the link-handling chain in BaseFragment only registers a success callback. That callback does the work, and it clears the activity intent's data so the same link isn't found again. If the underlying task fails, nothing turns off the loading state that AppDialogs shows, so the spinner stays up. The smallest fix is to add a failure listener that calls AppDialogs.setLoading(getContext(), false). I'm not adding extra error UI here. Whether the intent data should also be cleared on failure still needs a look.

The second problem is the handler.postDelayed runnable that runs when diff > 0. When it fires, it calls AppDialogs.dismissAll, showConfirmDialog and getString. Those go through getContext and the fragment's resources. If the fragment has been detached by then, getContext is probably null and getString can throw. I'll guard the start of the runnable with the existing isAttachedToActivity check and return early if it fails. An alternative is to remove callbacks in onDestroyView. The guard is more local, though, and doesn't depend on keeping a handle to the runnable.

Tests should check two things. First, a failed link task clears the loading state. Second, letting the delay elapse after the fragment detaches neither shows a dialog nor crashes.